The image zoom screen no longer fits the rest of the app. It imports RandomUtil from an older package that the other screens have dropped. It drives the saving progress HUD through methods with unclear single-letter names. It passes an extra boolean when setting the zoomed bitmap. It reads the shop's "save photo allowed" setting under a field name the shared shop model no longer uses. I want the screen to build against the same utilities, library calls and shop model as the other activities. What the user sees must stay the same: the HUD while saving, the saved or failed message afterwards, and the save button hidden when saving is not allowed.

ImageZoomActivity's save task builds the KProgressHUD in its constructor through a chain of calls named a, b, a, a, a. Inside runOnUiThread it shows the HUD with a(). It hides it with c() before showing either photo_was_saved or photo_cannot_saved. Once the image loads, it calls imageView.setImageBitmap(bitmap, false). A null bitmap instead shows a toast and calls finish(). In onCreate, the save button is set INVISIBLE when app.shopInfo.allowSavePhoto equals 0.

The other screens have already moved on. AbstractActivity now declares progressHud as a KProgressHUD and uses isShowing(), show() and dismiss(). Detail01Activity builds the same saving HUD with setLabel, setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount. Detail01Activity checks shopInfo.canSaveImage instead of allowSavePhoto. The shared utilities now come from co.app.common.util. This file still uses the old names, so it will not compile against the updated shop model and HUD type.

I will map each call to its descriptive counterpart by matching Detail01Activity's chain position by position. The two string arguments become label and details label, true becomes cancellable, 2 becomes animation speed and 0.5f becomes dim amount. a() and c() on the HUD become show() and dismiss(). I will not add compatibility aliases or keep the old field name on the shop model. That would spread the unclear names further when every other caller has already switched. The two-argument setImageBitmap call becomes the single-argument overload. I still need to check that ImageViewTouch's one-argument form treats the zoom and matrix the same way the explicit false did, or the initial fit could change. The import switches to co.app.common.util.RandomUtil, the same package the sibling activities use. I should also search the project for any remaining references to allowSavePhoto or the old util packages.

For testing, the save button should stay hidden but keep its layout space when the setting is 0, and be visible for any other value. A save should show the HUD and then dismiss it on both the success and failure paths, each with its own message. A null bitmap should still produce the error toast and close the screen. A valid bitmap should display at the same initial zoom as before.